The address add/edit/delete screen reaches EventBus through the short, unclear calls `EventBus.f()` and `.c(...)` instead of the library's documented API. The same style appears in other screens. Posting and registering should go through the standard calls (`getDefault()`, `post`, `register`, `unregister`, `isRegistered`). That way the code builds against the real library, and subscribers reliably get the add, update, delete and saved notifications.

When an address is added, this activity posts `OnUserAddressInfoChangedSuccessEvent` and `AddressSavedEvent`, then sets `RESULT_OK` and finishes. The update path does the same. The delete path posts the changed event after running `onFinishCallback`. The saved posts, the delete post and the second changed-event post on the update path go through `org.greenrobot.eventbus.EventBus.f().c(...)`. Those names are unclear, and they probably don't resolve against the published greenrobot API, which exposes `getDefault()` and `post()`. The sibling screens show the same split. Some call `EventBus.getDefault().c(...)`, some call `f().c(...)`, and some base activities use `f().b/e/g` for `isRegistered`, `register` and `unregister`. The whole set needs to move together, or a class that registers through one form and posts through the other could be left half-converted.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` here rather than adding an import. That keeps the edit to the call expressions, and the event types, arguments and ordering stay exactly as they are. In particular, `setResult` and `finish` still come after the posts. The delete call is chained across lines, so I need to check that both the receiver and the method on it end up on the standard API. The remaining files also still need a look for leftover short-name calls.

A test should add, update and delete an address with a registered subscriber. It should assert that the subscriber receives the expected `TYPE` and default flag for each action, and that `AddressSavedEvent` arrives for add and update.